There is no test showing that a RepositoryService keeps the version resolver it was given. If resolver state were held in a shared place, building a second service with a different resolver would silently change how the first one resolves versions. We want a regression test that fails if any resolver configuration leaks between service instances.

RepositoryService can be built from a VariableResolverService and a RepositoryVersionResolver and exposes that resolver through getRepositoryVersionResolver. The test class already covers saving consumption modules and version resolution, but nothing checks that two services created in the same JVM stay independent. This matters because VariableResolverService is obtained through a static getter, so shared state is plausible nearby. I still need to confirm how the resolver is stored, probably in an instance field. As I understand it, no production change goes with this, so the test guards the current behaviour rather than fixing a bug.

I build two resolvers that differ only in their final boolean flag and reuse the existing remote("secret") helper for the repository array. I create a first service with one resolver, then a second with the other, and discard the second. Then I assert with assertSame, not equals, that the first service still returns exactly its own resolver object. An equality check could pass for two distinct but similarly configured resolvers, while identity catches any overwrite. The only new import is RepositoryVersionResolver.